The start command's -Dstart.extras only produces boolean, int and String extras. A screen that reads a long extra gets a String or an int under that key, so it misreads or ignores the value and cannot be opened with realistic data. I want a way to pass a long value as an extra, with the form documented in the command's usage comment.

At present each comma-separated k=v pair in start.extras is split at the first '=' and typed in order. "true" or "false" becomes a boolean. A value matching an optional minus sign followed by one to nine digits becomes an int. Anything else becomes a String. So a large number or an id meant as a long ends up as a String, and a short one as an int. An activity that calls getLongExtra then probably falls back to its default. Widening the int rule would silently change the type of small numbers that some activities probably read as int. An explicit L suffix, as in Java literals, keeps the existing behaviour and makes the intent visible.

I add a branch after the int check that matches an optional minus, digits and a trailing L, strips the L and calls Long.parseLong. The int pattern has no L, so the two never overlap. A value with too many digits to fit a long still throws, which is acceptable for a developer tool. The class comment needs "12L: long" next to the other types. A test should check that k=12L gives a long extra of 12, that a plain 12 is still an int, and that a negative value with an L suffix parses as a long.